The video-call tests cover getting into a call but say nothing about what happens once the call screen is up. Nothing checks that the local camera preview runs at the resolution chosen in settings. Nothing checks that the flashlight button turns the torch on, or that the snapshot button uploads a picture and reports success to the agent. The agent's INFO commands (text, arrow, rectangle, flash, screenshot) and their replies go unchecked, as does the local recording file and hanging up from the terminal. A test covering all of this end to end is wanted, so regressions in the live-call screen are caught.

The test class already has a full path into a call. `surveyHome()` logs in and opens the survey home, and `answeredCall()` brings up a `CallingActivity`. The `agent(...)` helper drives the SIP side with call, hangup, info and status, and `until(...)` runs the main looper against real time. `closed(...)` checks that an activity is finishing and tears it down. What's missing is a scenario that exercises the call screen after it opens. I'll add one test that walks through the whole in-call experience in order, rather than several small ones, because each step depends on the camera and call state the earlier steps set up.

The first obstacle is the preview. Under Robolectric a `SurfaceView` never gets a real surface, so the camera code waiting on `surfaceCreated`/`surfaceChanged` never runs. I'll add a helper, `surfaceReady`. It takes the shadow's fake surface holder and calls each registered callback with `surfaceCreated` and then `surfaceChanged` at 720×1280. The callbacks are copied into a `LinkedHashSet` first, so a callback that adds or removes callbacks while running doesn't break the loop, and order is kept. After that I want the `Camera` itself. The activity keeps it inside a `cameraView` field, which presumably holds `mCamera`, so a small reflective `field(owner, name)` helper reads it. That's crude, but the alternative is changing production code just for the test, and nothing in this test class suggests that path.

For the resolution I'll first save video flag "1" and px "720P" through `SettingDataUtils`. Then the preview size should read back as 1280×720, and the shadow camera should report that it is previewing. Clicking the flashlight should set flash mode "torch" and mark the button selected. Clicking take-picture should add one entry to the server's snapshot list, send a "screenshot:success" info back to the agent, and show the toast "上传图片成功". I compare against the snapshot count taken before the click, because earlier tests may have left entries behind.

Next I send the agent's compound INFO message, URL-encoded: textdisplay, arrow, rectdisplay, flash:off and screenshot:2,2026-01-05,agent1.jpg. I wait until `infoFromTerminal` holds 6 entries, which is the earlier screenshot reply plus five new ones. Then I check each reply by position from index 1 against the exact "VCID=2;AGTID=8001;INFOMSG=..." form. The screenshot reply has to carry the path "2/2026-01-05/agent1.jpg". The UI effects get checked as well: the message text, an arrow drawable, flash back to "off", and the stored snapshot file name "agent1.jpg" at the next index.

Recording comes next. The call's `recordFile` must match seventeen digits followed by ".mp4", and that file must exist under the client's `localpath`. Finally, tapping hangup should finish the activity and move the server's call to "ended" with `endedBy` "terminal".

Edge cases to keep in mind: the 720P mapping has to land on exactly 1280×720, and the reply order from the agent command should follow the order of the commands in the message. The timeouts (8000 ms for uploads and info, 3000 for follow-ups) are generous, because the upload runs off the main thread. The only other change here is the new imports. Nothing outside this test file needs to change, assuming the SIP stub already records `snapshots`, `infoFromTerminal` and `recordFile`. That still needs a look before relying on it.